In the train search results list, rows do not take on the list's layout parameters, so they may not size or stretch as the row layout intends. Also, tapping a row while the list is changing can crash the app. Rows should lay out correctly, and taps during updates should be harmless.

Right now onCreateViewHolder inflates row_train_result_search with a null root. That means the row's root layout attributes, such as match_parent width, are dropped and the RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those attributes without attaching the view itself, and attaching is the RecyclerView's job. Passing true instead would throw, because RecyclerView adds the child itself.

The click listener is set once per holder and reads getAdapterPosition() at click time, which is correct for recycled holders. But that call returns RecyclerView.NO_POSITION while the holder is being removed or a data change is pending. Passing that to list_item.get would throw. I'll read the position into a local, return early on NO_POSITION, and otherwise forward the item to selectItemTrainSearchListener as before. A test should check that a row's width follows the layout. It should also check that a click landing during removal neither crashes nor calls the listener.